The shared base class behind the home and favourite channel lists is named as if it were a fragment, but it is a view model that holds the channel repository. The misleading name confuses readers of the favourite-toggle code. It should be named for what it is, with behaviour unchanged.

Today HomeViewModel and FavoriteViewModel extend ChannelBaseFragment. ChannelListFragment.setFavorite sets the flag on the item. It then launches an update in ViewModelKt.getViewModelScope only when the list presenter is an instance of that class. For any other presenter the flag changes only in memory. The Kotlin side also targets that type: the updateChannel extension calls repository.updateChannel, and UpdateChannelCoroutine holds the presenter as its viewModel. The fields and scope all treat the class as a view model, so the name is simply wrong. A typealias or a thin subclass would keep the wrong name alive, so I would rename the class outright and update every reference.

The instanceof gate and the in-memory-only path for other presenters must behave exactly as before. In setFavorite, I also want to replace the default-argument launch call that passes nulls and a 3 mask with a plain call taking the scope and the block. That depends on a matching launch overload existing in Coroutines, which I still need to confirm. Other imports of the old name also need a look. A test should check that toggling a favourite through a home or favourite view model reaches repository.updateChannel. It should also check that any other presenter only flips the flag on the item.